The home membership float reads fields that the membership model does not carry in its current shape: `cycle`, `membershipInfo`, `priceText`, and in the header `imageUrl` and `selectedOption`. The floating footer's pay label should again read the cycle type, the subscribe flag and the sell price from the model as the server now provides them. That keeps the free-cycle label and the price labels correct.

Today the footer decides its label from `model.cycle`. When that string equals the DEFAULT cycle value as text it shows the fixed `FoodC_homepagedidiclubpay_wcny_zeZn` string. Otherwise it formats `priceText`, together with the title if `membershipInfo?.canSubscribe` is true. `HomeMembershipModel` now exposes the cycle inside `purchasableOption.cycleType`, the subscribe info as `membership`, and the price as `sellPrice`. The footer has to follow that model. The header changes in the same way: `iconUrl`, `sellPrice` and `purchasableOption`.

I keep `TextUtils.equals` against `CycleTypeEnum.DEFAULT.value.toString()` and stringify `cycleType` with a safe call. A missing `purchasableOption` then gives null, which does not match DEFAULT and falls through to the price labels, as the existing comment says. I could compare the numbers directly instead, but keeping the string form leaves the null handling unchanged. A test should show a non-DEFAULT cycle, such as the cycle type 1 the new float test offers, rendering the sell price. It should also cover both the subscribable label and the money-only label.